Timestamps and the AM/PM marker in this part of the app still go through project-local wrapper types: DateTimeHolder and formatting.Half, with the data models using the unclear q10.k_2. These should use kotlinx.datetime's own Instant and AmPmMarker, so the time code uses one standard vocabulary.

Branch 28 of SwitchLambda casts capturedA to DateTimeHolder and pairs it with a UtcOffset and a PeriodHolder. Later it picks Half.PM when anchorTime.hour is at least 12 and Half.AM otherwise. Alongside this, the certificate, streak, bot and user-profile models are moving their createdAt, updatedAt, streakChallengeStartedAt, registeredAt and completedAt fields to kotlinx.datetime.Instant. So whatever this lambda captures as capturedA will probably be an Instant, and the DateTimeHolder cast would then fail at runtime. The natural fix is to cast to kotlinx.datetime.Instant. In the same way, AmPmMarker from kotlinx.datetime.format can replace Half, because the civil-time fields are probably typed to accept it. Keeping a project-local enum would mean converting back and forth for no gain.

The hour comparison stays as it is: hours 0 to 11 give AM and 12 to 23 give PM. The DateTimeHolder and Half imports go away, and any other users of them still need a check. A test should run branch 28 with an Instant and confirm that hours 11, 12 and 0 give the right marker.